The mine-page tests click the account entry, but they never check what that entry shows. A signed-out user should see 点击登录 in the header they tap. A signed-in user should see the visible 进入管理 cue. Without these checks, a wrong header state could slip through unnoticed while the click still opens the right screen.

Right now MineEntriesTest only clicks rl_account_manage and the other entries and asserts which activity starts: LoginActivity when logged out, AccountManageActivity after TestServer.login(). openMine takes a label such as "点击登录" or "测试玩家", probably waiting for that text somewhere on the page. That check isn't tied to the tapped entry, so a header showing the wrong state would pass as long as the click handler routes correctly.

I'll scope each check to the entry itself by looking views up through rl_account_manage rather than the whole page. When logged out, tv_nickName inside it must read exactly 点击登录. When logged in, tv_jinruguanli inside it must be VISIBLE. Searching the whole page could match another copy of these ids, which is why I look inside the entry. I still need to confirm both ids really sit under that container, or findViewById will return null. The other suites adjusting home-feed counts are separate and need nothing from here.